After the search-detail screen's view is torn down and rebuilt, for example when returning to it from the back stack, its article, goods and user tabs can come back empty or out of step with the pager. The pages should reappear correctly with the rebuilt view, without duplicate tabs.

In initFragment, SeekDetailFragment appends three new page fragments to mFragments. It then builds MyPagerAdapter on getFragmentManager(), which is the manager that hosts this fragment, not one it owns. FragmentPagerAdapter keeps its page instances in whatever manager it is given. When this fragment's view is destroyed and recreated, the old pages probably still sit in the host manager, and the new adapter finds and reuses those stale instances instead of attaching them to the new ViewPager. Meanwhile mFragments keeps growing, because initFragment runs again on the same list and nothing ever clears it.

The fix is to clear mFragments before refilling it and to hand the adapter getChildFragmentManager(). The pages then belong to this fragment and are rebuilt along with its view. The same pattern applies in RecommendFragment, MinePageFragment, TopicDetailFragment and MainFragment, so I'm changing them together and updating the comment here. A test should leave the screen, come back, and check that the pager still shows exactly three tabs with live pages. Because the pages will now be nested, the test helper has to search child managers recursively to find them.